The avatar change flow can't yet take a picture the user picked from their albums, or a photo they just took with the camera, and turn it into an image for the cropping thumbnail. Without that, the chosen picture never reaches the crop-and-upload step, so the new avatar can't be set.

Today FileHelper can write a Bitmap to a temp JPEG in the cache dir. Its function for that wraps the work in runCatching and returns null on failure. It can also delete a file. Nothing in it goes the other way, from a content Uri to a Bitmap. The new AvatarChangeViewModel holds a FileHelper and crops the picture on a thumbnail, so it needs a decoded Bitmap for both the picked-file Uri and the camera Uri that CreateUriHelper probably provides.

I'll add a decode on FileHelper built the same way as the writer. It opens the stream through context.contentResolver, feeds it to BitmapFactory.decodeStream, and closes it with use. Any failure collapses to null. Null can come from several places: openInputStream may return null, decodeStream may return null for data that isn't an image, and a missing or revoked Uri throws. The view model should treat null as "couldn't read the picture". A Robolectric test in AvatarChangeViewModelTest should cover both a readable Uri and an unreadable one.